The typed cell accessors on the column classes have names that do not say what they return. getCellForInsert returns a two-byte value, getCellForUpdate a four-byte one, getCellView an eight-byte one, getCellText a float, getCellBytes a double, and getCell a boolean. This misleads anyone reading the result-set getters or the metadata helpers. The accessors should be named after the type each one produces, so that the right one is obvious wherever it is called.

In IntegralField, each of these methods first returns null when isNullAt(row) is true, and otherwise returns a Variant of a specific width or kind. The doc comments already say this: a two-byte value, a four-byte value, an eight-byte value, a float, a double, and an Advantage boolean. The names contradict the comments. Nothing about getCellForInsert has to do with inserting, and getCellText does not produce text. The cause is just naming. Behaviour is fine, so I keep the bodies and the null handling as they are and only rename: getShortValue, getIntValue, getLongValue, getFloatValue, getDoubleValue and getBooleanValue. I could instead rewrite the doc comments to explain the odd names, but the call sites such as ADSResultSet's getShort or getInt would still read wrongly, so renaming is the better fix.

The names are declared abstract in ColumnBase, so the rename has to happen there too, along with every override: StringColumn, NumericColumn, FloatingField and probably any other subclass. It also has to happen at every caller, including ADSResultSet's typed getters and the boolean and int property helpers in ADSDatabaseMetaData. getCellForRead keeps its name, and I leave getDateString alone. I still need to check the project for overrides or callers I might miss. A missed override would not compile, which helps. No new test is strictly needed. Existing tests should confirm that each typed getter still returns the same value and that SQL NULL still yields null and sets lastWasNull.